The location settings helper is hard to read and maintain. It uses raw magic values where the platform has named constants: a bare 100 for the location request priority, and literal intent action strings for provider and mode changes. It also uses meaningless names such as `create` for the location request and `z` for a boolean parameter. Reviewers have to look up what these numbers and strings mean. The code should say what it means through readable names and the framework's own constants, with runtime behaviour staying exactly the same. This matches the cleanup going on across the other utility classes.

Right now `LocationSettingsUtil` builds a `LocationRequest` in a local called `create`. It sets the priority to the integer 100, then a 10000 ms interval and a 5000 ms fastest interval, and passes that request into a `LocationSettingsRequest.Builder` with `setAlwaysShow(true)`. Both receiver-registration paths build an `IntentFilter` from the hard-coded strings "android.location.PROVIDERS_CHANGED" and "android.location.MODE_CHANGED". That covers the fragment path through `getActivity()` and the `receiverHost` path with its lifecycle observer. The `setResolveRequestCalled` setter takes a parameter named `z`. Nothing is broken. The problem is purely legibility: each of these spots makes the reader recall what a number or string stands for.

The fix is to name things after what they are. The priority 100 is `LocationRequest.PRIORITY_HIGH_ACCURACY`, and the two action strings are `LocationManager.PROVIDERS_CHANGED_ACTION` and `LocationManager.MODE_CHANGED_ACTION`. That means importing `android.location.LocationManager`. I'll rename `create` to `locationRequest` and `z` to `called`.

The constants come from the framework and Play services instead of private constants in this class. Defining my own names for the strings would just hide the same literals one level away, and they could drift from the platform definitions. The sibling utilities in this cleanup go the same way. They use `Build.VERSION_CODES.N` rather than 24, `Calendar.HOUR_OF_DAY` rather than 11, and `WindowManager.LayoutParams.MATCH_PARENT` rather than -1. I'm leaving the 10000L and 5000L interval values as they are. No named constant captures their intent better, and the comment beside them already explains them as the targets the settings check is measured against.

The one thing to get right is equivalence. Each constant must resolve to exactly the value it replaces, otherwise the receiver would stop firing or the settings check would ask for a different accuracy. As I understand it, `PRIORITY_HIGH_ACCURACY` is 100 and the `LocationManager` action constants are those same strings. Still, I want to confirm `MODE_CHANGED_ACTION` is available at the project's minimum SDK level, since it was added later than the providers action. The renames stay local to this file. `setResolveRequestCalled` keeps its name and signature, so its callers should be unaffected.

There's no behaviour change, so a test mostly guards against a wrong constant. It should check that the filter registered by either registration path matches both actions. It should also check that the location request handed to the settings check has high-accuracy priority with the 10 s and 5 s intervals. Finally, it should confirm that `setResolveRequestCalled` still flips `getResolveRequestCalled`.